Checking whether a member has no blessed bags to open refers to the "empty" value in two different ways: a function call in the click listener and a property in the member detail dialog. The two checks need to use one shared reference, so the code builds and the toast and the "0" display agree.

Right now `RalnoLinClickListener` compares `untreated_blessed_bag_count` against `RalnoLinBean.emptyCount()`. `LiveMemberDetailDialog` compares the same field against `RalnoLinBean.emptyCount` used as a property. Kotlin lets both of these forms resolve against the bean if it declares a property and a function of that name, so this is probably, but not necessarily, a build break. Even if both resolved, two separate definitions of "empty" could drift apart. The toast "暂无可开福袋" in the listener and the start icon with a literal "0" in the dialog should fire on exactly the same value. So I am pointing both sites at a single named constant on `RalnoLinBean`, rather than keeping a function for one and a property for the other.

Other call sites of `emptyCount` still need a look. The dialog also needs its tracker and page-holder calls moved to the current names. A test should pin down three things. A count equal to the constant shows the toast and does not open the dialog. Any other count goes on to the dialog path. The dialog's icon and "0" appear for the same constant.